In the danger-indicator selection config, deciding whether a dictionary item is already chosen works by substring match on the stored value string. With a current value of "10", items valued "1", "0" and "10" are all treated as chosen and get marked "该指标值不能取消". Users then cannot uncheck options they never picked. Only the item whose code actually matches should be locked.

In DangerItemSelectConfig there are three places that check whether an item is part of the current selection: the two branches that handle currentValue (after the jtList and gyList label exclusions) and the nowValue branch further down. All three call String.contains with dictItem.getValue() or item.getValue(). Dictionary codes can be prefixes or substrings of one another, such as "1", "0" and "10", so this check gives false positives. The existing comment even states this, using "10" as the example. The fix is to compare whole codes. I want one helper so the three sites cannot drift apart. IndicatorsModifyConfig.hasCode is the one I'll call, assuming it splits the stored value on its delimiter and checks for an exact element. I still need to confirm that it exists, what separator it uses, and that it handles null or empty values. Otherwise the currentValue and nowValue paths, which used to tolerate empty strings, may now throw or behave differently.

The comment needs rewriting to describe whole-code matching. Tests should cover these cases. A value of "10" locks only the "10" item. A multi-code value such as "1,10" locks both of those items but not "0". An empty value locks nothing. The jtList and gyList label exclusions, which produce "该指标值不可选", should keep working as they do now.